When the take-care (friends) list is opened for another user, passing his uid and his name, it should be that user's list. The title should read his name followed by "的好友", and the rows should be the users he follows. The users the signed-in person follows should not appear. Nothing pins this down today, so the list can quietly fall back to the local user's follows or a generic title, and no one would notice. No screen in the build opens this list yet, so a regression would stay hidden until one does. We want a test that states the expected behaviour plainly.

TakeCareUserListActivity takes a "uid" and a "userName" extra. What it does with them needs checking. It may read the uid from the intent when it loads the follows rows, or it may fall back to LocalUserService's uid. It may build the title from the name or show a fixed one. The risk is that the query quietly uses the signed-in user, because most screens in this app do. In that case another person's list would show my friends under his name. No screen opens this activity yet, so I start it directly through Robolectric with an explicit Intent. A comment will say why the test does this, so it doesn't look like a shortcut around navigation.

The fixture has to tell the two readings apart. I create "me", "him", one friend of mine and one friend of his. Each gets a follows row with group_id "0". The other three nicknames carry me's id so they stay unique across test runs against the shared backend. Then I set the local uid to me and open the list for him. If the activity used the wrong uid, the single row would be "我的好友…" instead of "他的好友…". If it merged both lists, the row count would be 2. So I assert exactly one row and check its first text. I also check title_textView_center against hisName + "的好友".

Loading is asynchronous, so I wait until lv_user_list has any rows before asserting the count. Waiting for exactly one row would hide an extra row that arrives later in the same load. For reading the rows I reuse RankScreens.rows and RankScreens.row, as the other screen tests do. If the activity turns out to ignore the extras, the fix belongs in the activity, and this test is what shows it.